The Robolectric test suite reads "which screen did the app start last" in too many different ways. MainJobsTest, CarCompareTest, MineTabTest and PushOfflineWebTest each spell out the shadow-application lookup inline or keep a private helper for it, and QuoteJobsTest has its own copy as well. The test files also carry leftover imports and an orphaned doc comment that describes no method. I want one shared, documented way for tests to take the last started intent, and the stale leftovers cleaned out, so the tests read consistently and are easier to maintain.

In MainJobsTest the started-activity intent is read three times, each with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Once is inside a Drive.until poll while waiting for the APK install intent, once is in assertAdPageOpened, and once is after tapping the ad image while logged out. Other tests copy the same expression inline or wrap it: PushOfflineWebTest has nextStarted(), QuoteJobsTest has started() built on the Application cast, and MineTabTest spells out the fully qualified call. Drive.next() already makes the same call internally. Because of this duplication, small differences like the cast and the imports creep in from file to file.

My plan is to give Drive a public static started() that returns the shadow application's next started activity. It keeps the existing semantics: it takes the intent off the list and returns null when nothing was started. Drive.next() will then delegate to it. I prefer this over promoting one of the per-test helpers, because Drive is already the shared driver every test uses. Any helper left in one test class would force the other tests to reach into that class. Each call site then becomes Drive.started().

The consuming behaviour matters at the call sites. Because each call pops an intent, the install poll in Drive.until still has to assign into install[0] and stop on the first non-null value. In the ad test, the call after the logged-out click must still take the LoginActivity intent before login() runs, so a later assertAdPageOpened sees the web page intent and not the stale login one. I keep the order of calls exactly as it is.

Once the calls move over, RuntimeEnvironment is no longer used in MainJobsTest. JSONObject, Utils and URL look unused too, and so does the orphaned javadoc about calling the server's API, which sits on a tabs test it doesn't describe. All of that goes. The same import cleanup applies to the sibling test files. The tests themselves are what pin the helper down: they must keep asserting the install intent's action, type and path, the WebHtmlActivitity component with its web_path extra, and the LoginActivity component.